The work order list shows stale or wrong content after the data changes. When the list goes from empty to having orders, or back, the empty-list placeholder and the first order can be mixed up. After a refresh, an order that has a contact name or room name can still have that row hidden if an earlier order at the same position had none. Extra-operation and fast-complete areas can also stay visible for orders that should not show them. Each row should always reflect its own order, whatever was shown there before.

Right now `getItemViewType` returns the position itself. The comment explains why: several branches in `onBindViewHolder` hide views and never show them again, so each holder is only reused at the same position. When `workOrders` is empty the adapter probably shows one placeholder at position 0. That gets view type 0, which is the same type the first real order gets. A placeholder holder can then be handed back for order 0, or the other way round. That likely explains the mix-up when the list moves between empty and filled. I will give the placeholder its own type, -1, whenever `workOrders.size() == 0`, and keep the position as the type otherwise. I still need to check that `onCreateViewHolder` and the bind code choose the placeholder layout in a way that works with -1, not by comparing against 0.

Per-position types do not stop stale state either. After a refresh, the holder at position 3 is rebound with whatever order now sits at position 3. So a `contactLayout` or `estateLayout` hidden for the previous order stays hidden. I will make the non-empty branches set those layouts to VISIBLE. For the action area, the branch that hides the reply and confirm layouts does not touch `extraOpLayout`, and neither does the final "no action matched" branch. Both should hide it. In the branch that hides `fastCompleteText` and shows `moreOpsLayout`, the surrounding `fastCompleteLayout` is left as it was, so I will hide that too.

I am not switching to a single view type now. That would require every branch in the long bind method to reset every view it touches. I am only fixing the spots known to leak, and the per-position types stay as they are.

Tests should cover four cases. First, going from an empty list to one order and back, checking that the placeholder and the order each get the right holder. Second, rebinding position 0 with an order that has a contact and room after one that had neither, and checking the rows are visible. Third, checking that `extraOpLayout` is gone in both the all-hidden branch and the no-match branch. Fourth, checking that `fastCompleteLayout` is hidden whenever `moreOpsLayout` is shown in place of fast complete.